Two local variables in NewJobFragment have misleading names. In the place-picker permission callback, a PlacePicker.IntentBuilder is called `intent` even though it is a builder. In the custom-fields method, the result of `config.getFieldProvider()` is called `appointmentConfig`. Rename both so they say what they hold, with no change in behaviour, so readers are not misled.

In the `onPermissionGranted` callback, the local `intent` holds a `PlacePicker.IntentBuilder`, not an Intent. The real Intent only appears when `intent.build(getActivity())` is passed to `startActivityForResult`, so `intent.build(...)` reads as if an intent builds itself. Further down, the method that ends by returning custom fields stores the result of `config.getFieldProvider()` in `appointmentConfig`. That variable is a `CustomFieldProvider`, not an appointment config. It also sits right next to `config` and `contactFilter`, which makes it easy to confuse with the real configuration object. Both names are wrong about the type they hold.

I rename them to `builder` and `fieldProvider`, matching the type and the getter they come from, and update each one's only use in the same block. The progressWheel handling, the exception branches, the request code, and the filter passed to `getCustomFields` stay as they are. Both variables are local, so nothing outside these blocks is affected. No new test is needed: the existing behaviour of the picker launch and the custom-field lookup should stay exactly the same, and a compile is the main check.